In the coin details list, a row whose type is not one of the share codes (for example a red envelope prize) does not get its name set. When rows are recycled, it shows text left over from another row. Every row should show its own name, with the share suffix only for share types.

Right now the adapter's convert sets the name view visible and then branches on item.type. An empty type shows item.name. A non-empty type goes into a switch with cases only for "qq", "fb", "wb" and "wx", each appending its share label. Any other non-empty type, such as the one a red envelope's coins probably carry, matches no case and never calls setText. The recycled view keeps whatever the previous row held, or its layout default. That is the cause: the switch has a hole.

I could rework the structure so the share label is computed first and the text is set once. The smallest fix that follows the existing style is a default branch that sets item.name alone, the same thing the empty-type branch does. I also need to correct the comment above the switch. A test should open the coin details after a lottery envelope win and check that the coin row shows the envelope's name, not stale or blank text.